The main activity no longer builds against the learning-screen base class and the card-type definitions it depends on. It still uses the old way of reaching a fragment's card type and title, the old name of the colour-reload call, an old holder for view ids, and bare card-type references that no longer resolve. Until it compiles, the app cannot ship. The activity should keep behaving as before: stopping playback resets the current screen, each card type opens its own category screen, the title is coloured, and a theme change recolours the open screen.

Right now the activity reads `currentFragment?.cardType` and `currentFragment.title` as properties and calls `loadToolbarColor()` on the fragment. It compares the incoming type in `createFragment` with bare names like `CardType.TintedImage`, and it imports `ViewIds` from `app.decor`. `LearningFragment` declares the card type through an explicit `open fun getCardType()` whose default is `AnimalAdapter.CardType.TintedImage.INSTANCE`. The adapter code and the shake helper also reach every card type through `.INSTANCE`. So the card types are probably singleton objects reached through that field, and the bare references here no longer point at the values the fragments return.

Accessor calls are the least invasive fix. I call `getCardType()` and `getTitle()` directly instead of relying on property syntax. `getCardType()` is plainly a function on `LearningFragment`. I still need to confirm that `getTitle()` exists under that name and returns a non-null string, because its `.length` sets the end of the colour span. The colour reload becomes `loadCardColor()`. The body that sets `cardColor` from the header preference is probably that method, but I should check the name before relying on it. `ViewIds` becomes an import alias of `com.torvirio.R.id`, so every existing `ViewIds.something` reference in the activity keeps working without touching each call site.

`createFragment` could be rewritten as a `when` over the card types. I'm keeping the if/else chain and swapping each comparison to `CardType.X.INSTANCE`. The comparisons use `===`. With singletons, identity is correct only if everything passes around that one instance, and the fragments return exactly those instances. A `when` would also force me to consider exhaustiveness over a type I'm not changing here. Keeping the chain preserves the existing fallback that throws `NoWhenBranchMatchedException` for an unhandled type, as the doc comment describes, and it keeps this edit mechanical.

Some edge cases stay as they are. The stop path still does `cardType!!` after a safe call on `currentFragment`, so a null fragment there still fails with a null-pointer exception rather than silently doing nothing. I'm not changing that in this pass. The theme refresh only recolours the fragment when it is non-null and `isAdded`, and that guard stays. The title span still covers the whole title from index 0 to its length, and the `columns` text-colour assignment is untouched.

Other files have to agree with this. `LearningFragment` has to expose `getCardType()`, `getTitle()` and `loadCardColor()` with these names. Any subclass that overrides `getCardType()` must return the `.INSTANCE` singletons, or the identity checks in `createFragment` fall through to the exception. The flip listener and shake helper already compare against `.INSTANCE`, so the activity will match them. I should also look over the rest of this activity for other `ViewIds` uses or bare `CardType` references that aren't in the hunks I'm editing.

For tests, the key one maps every card type handled in `createFragment` to its fragment class, for example `TintedImage` to `HomeFragment` and `Mark` to `FurnitureFragment`. It should assert that a type with no branch throws `NoWhenBranchMatchedException`. A second test should check that stopping playback replaces the current fragment with a new one of the same card type. A third should check that a theme refresh calls the colour reload only on an added fragment. A build of the activity on its own confirms the alias and accessor names resolve.